The realtime monitor service keeps its list of log names in a plain list, and that list can be read and changed from different gRPC calls at once. Concurrent requests should never fail or see a half-updated list. They should each get a consistent view of the names.

RealtimeMonitorService holds `lognames` as a plain `ArrayList<String>`. The service is a gRPC implementation, so its methods probably run on several request threads at once. If one call iterates `lognames` while another adds or removes a name, `ArrayList` can throw `ConcurrentModificationException` or hand back a torn state. The same worry shows up elsewhere: the behaviour collector now builds a fresh list and swaps it in rather than clearing and refilling the shared one.

Here I'd rather not wrap every access in `synchronized`. The list is small, it is probably read far more often than it is written, and callers iterate it. `CopyOnWriteArrayList` gives snapshot iteration and lock-free reads, so I only need to change the declaration and the import, and the existing add, remove and iterate calls keep compiling. Check-then-act sequences, such as testing whether a name is present and then adding it, would still not be atomic. Those call sites still need a look. A test should run concurrent adds alongside iteration and assert that nothing throws.